The topic tab code is hard to read because several names say the opposite of what they do. The method `stopRefreshing` actually starts a refresh. The list flag `canLoadMore` is true when there is no more data. The tab fragment is stored and fetched as an "adapter". The failure callback's parameters are called `url` and `data`. I want names that match the behaviour, with no change to how the lists refresh or page.

In PagedListFragment, `stopRefreshing` only calls `listView.autoRefresh()`, so every caller here is triggering a refresh. That covers the tab click with `pendingRefresh` and the 1009/1010 activity results, plus the page listener. `canLoadMore` is set to false in `onRefresh`, and `onLoadMore` proceeds only when it is false. TopicCategoryFragment and TopicSalonFragment set it to true when a page comes back shorter than `pageSize`, so it really means "no more data". The `adapter` field holds the owning TopicTabFragment, which TopicSalonFragment uses to open a salon. `onRequestFailed` compares its first argument to MODE_REFRESH/MODE_MORE, so it is a request tag, not a URL.

Inverting the flag's meaning to fit the name would touch every assignment and check and could easily get one wrong. Renaming each thing to what it does keeps the logic identical. I'll rename the flag to say no more data remains, keeping its initial `true`. I'll also rename the start-refresh method, the tab setter and getter, and the callback parameters, then update PagedListFragment, TopicPageListener and both subclasses together. A test should confirm behaviour is unchanged. Switching back to the first tab with a pending refresh still auto-refreshes. Load-more still increments `page` only while the flag is false.